The null checks in SpacingItemDecoration2 and across the app route through a home-grown `checks.Equality` helper rather than the Kotlin runtime's own intrinsics. They should use the standard Kotlin null-check calls, so behaviour and error messages match what the Kotlin stdlib produces everywhere.

Right now `getItemOffsets` calls `Equality.requireNotNullParameter` on `outRect`, `view`, `parent` and `state` before calling `super.getItemOffsets` and setting `spacing` on all four sides of `outRect`. The `checks.Equality` class is a parallel copy of the null-check helpers that the Kotlin runtime already provides in `kotlin.jvm.internal.Intrinsics`. Several other classes already import `kotlin.*` packages, so keeping a second helper only adds drift. I map each helper to its stdlib counterpart. `requireNotNullParameter` becomes `checkNotNullParameter`, `requireNotNull` becomes `checkNotNull`, `checkExpressionValueIsNotNull` becomes `checkNotNullExpressionValue`, and `throwUninitialized` becomes `throwUninitializedPropertyAccessException`.

In this file I only need the four parameter checks and the import swap. The argument names stay the same, so failure messages still name the parameter. Every other file that uses `Equality` needs the same sweep. Once nothing references it, the helper class can probably go, but I still need to check for remaining callers. A test should confirm that a null `outRect` still throws, and that valid input sets all four offsets to `spacing`.